Several small things in the collage editor look wrong. On a narrow 320-wide screen the bottom bar's labels, such as Background, get cut off. The sticker panel's tab titles are squeezed into a row too short for them. In free mode, the frame-colour row stays on screen when another bottom panel opens, and it should come back when that panel closes. A new text sticker should start white, as it does in the other editors, but it does not. These should all behave as expected, with tests that pin each one down.

The editor opens its bottom panels through showPanel, which loops over frameGridLayout, borderLayout, backgroundLayout, imageOperationLayout, stickerLayout and textStickerOperationLayout. It makes the requested one visible and hides the rest, and null hides them all. The free-mode frame-colour row, loutFreeGrid, is not in that set, so it stays up under whichever panel is open. I don't want to add it to the array, because it is not a panel that can be requested. It should only make way for one. So in showPanel I hide loutFreeGrid whenever a panel is shown and show it again when the argument is null. I do this only when gridPos < 0, which is free mode, so grid layouts never get the row. The close buttons probably already call showPanel(null), which is what lets bgClose bring it back.

For the text sticker, the editor builds the starting bundle for TextActivity with tColor as the int -1, shadowColor as an int, and bgDrawable as the int 0. The old test faked TextActivity's answer with tColor as the string "#FF0000", which suggests TextActivity works with these values as strings. Reading an int extra as a string probably yields null, so the new text does not start white. I'll pass "#FFFFFF", "#000000" and "0" as strings. I'd rather match what TextActivity expects than change TextActivity to accept ints, because the other editors presumably already feed it strings. The numeric fields, such as tAlpha, shadowProg, bgColor, bgAlpha and rotation, stay as they are.

The tab titles in SlidingTabLayout are given equal padding on all four sides. Each tab's height is MATCH_PARENT in a fixed-height row, so the top and bottom padding eats into the space left for the text. I'll keep the side padding and drop the vertical padding. The clipped bar labels on a 320-wide screen are a layout matter in the editor's bar, and that still needs a look to find where the width is lost.

The tests need to pin down each of these. In the grid collage test, txtBackground's first line should end at the text's length, so the label is not cut. In the sticker panel test, the title's inner height, after padding, should be at least its line height. In the free-mode test, tapping background should make loutFreeGrid GONE, and tapping bgClose should make it VISIBLE again.

The text sticker test should stop faking TextActivity's result. It should build the real TextActivity from the intent the editor started, type HELLO, press ivDone and hand back the real result code and intent. That way the test covers the bundle's types. The sticker's text colour should then be white. I'll switch the photo to black so that white text pixels in the saved image actually show the sticker was drawn.